In the recording list, tapping delete on a row that is already being removed can crash, because the adapter position comes back as -1. A long press on a row also fires the row's normal click when the finger lifts. Both should be fixed so that deleting and long-pressing behave predictably.

The delete handler in the holder reads getAdapterPosition() and checks only that Records is non-null, non-empty and that position + 1 is at most the size. A row that is mid-removal reports -1. That passes the upper-bound check, so Records.get(-1) throws. The fix is to add a position >= 0 guard next to the existing bound, giving 0 <= position < size. I could bail out earlier on NO_POSITION, but adding to the same condition keeps one check in one place. The comment should say the -1 case is now skipped along with the out-of-range one. The share branch also indexes Records with getAdapterPosition() unguarded, and probably needs the same look.

The long-click handler returns false. That leaves the event unconsumed, so the row's click listener also runs on release. Returning true consumes the event, and its comment should say so.

Tests should cover three things. Deleting with position -1 leaves the list unchanged and never calls DeleteOnclick. A valid delete still passes the record to the listener before it is removed. A long press does not trigger the row click.